The live-room test suite leaves three viewer paths unchecked. The first is entering a room that the host closed while the viewer was still on the list, which should end at once and show the host. The second is being logged in somewhere else during a watch, which should end the watch and show the "您的账号已在其他地方登录，请重新登录" notice. The third is opening level privileges from the gift panel and seeing the right level and privilege counts, plus replaying a recorded room. I want tests that cover these paths so regressions in the behaviour users see are caught.

The existing tests in LiveRoomTest run through the app against a backend test server. They open rooms through a helper called openRoom and log in with AppState. The last test clicks R.id.iv_list_head and checks the profile texts. Room ending, forced logout, level privileges and replays have no coverage yet. Each of these takes several screens, so a test has to drive the real flow to pin it down.

The first test opens two rooms under different hosts and logs in a third user. It goes to the activities list, then closes the first room through LiveRoutes.of(server).close with the flag false, which I take to mean no recording. Then it taps that room's title. The room is closed by then, so the app should go straight to an end state that still names the host, "工友0081". Next it taps R.id.tv_backmain, enters the second room, and triggers IMStore.get().loginElsewhere for the viewer. After a settle, the forced-logout message should show. This needs the IMStore import. I should check that the test IM store exposes loginElsewhere the way I expect.

For privileges, I add a liveTotal of 250 to the viewer's JSON and log in through the password screens instead of AppState.loggedIn. That way the server-side total is what the app loads. The gift panel should show "lv.25" and the privilege page "LV.25", so the level works out to the total divided by ten. That is an inference I need to confirm against the level logic. I compare the child counts of R.id.ll_unblock and R.id.ll_block, each expected to be 2, by casting to ViewGroup, hence that import. I also assert the opened activity is a PrivilegeActivity.

For the replay, closing with true should leave the room listed as a recording. Tapping it should open TCPlaybackActivity showing the host name and title. The play_url extra should equal server.filesUrl() plus "replay_" plus the room's openId plus ".mp4". This ties the URL format to the test server's naming, which I should check in LiveRoutes. After tapping R.id.tv_playback_back, the current activity must no longer be the replay.

I use phone numbers in the 0081 to 0102 range so the users don't collide with earlier tests. Display names follow the "工友" plus last-four-digits pattern the existing assertions rely on. No production code changes. Together the tests pin down the closed-room shortcut, the forced-logout notice text, the level and privilege counts, and the replay URL format and back navigation.